The trace codes screen's filter row, with its read-only product and batch fields that open their selection sheets on focus, is not wired up correctly. It is private to its file, so the screen cannot use it. Its list and page states are loosely typed, so nothing checks them against the list state the screen actually holds. It also calls selection handlers, sheet-content and trailing-icon helpers under names that the sibling files do not define. The field labels and "全部" placeholders have no definitions. The row should compile, be usable from the screen, and behave like the rest of the filter code.

TraceCodesFilterRow is declared private. It renders two read-only outlined fields, one for product and one for batch. Each opens a selection sheet when it gains focus. The sheet gets a selection callback and a content slot, and the field gets a trailing icon. The callbacks point at onTraceProductSelected and onTraceBatchSelected, the content slot at TraceProductSheetContent and TraceBatchSheetContent, and the icons at TraceProductTrailingIcon and TraceBatchTrailingIcon. The sibling file now exposes onProductSelected and ProductClearButton, both made internal. The batch counterparts probably follow the same naming: onBatchSelected, BatchClearButton, ProductTrailingIcon and BatchTrailingIcon. I still need to confirm that they exist and are visible from here. The field labels and placeholders also have no definitions.

The list and page parameters are typed as MutableState<*>. The handlers they feed now take MutableState<ValidModel> and MutableState<PageStateData>, so a star projection cannot be passed through. I'll give those two parameters concrete types, importing ValidModel and PageStateData, which also lets the compiler check the call sites. onProductSelected now reloads the first page via refreshData with product, batch, page state and the valid model. The arguments I forward therefore line up by position with scope, collapse, selected item, model, valid, the other picked item, refresh state, page state, list state and the chosen item. I'll keep that ordering. The batch handler should mirror it, taking selectedBatchState, then selectedProductState as the other pick.

The sheet's slot is named cleanButton, not content, because what it hosts is the clear button. ProductClearButton only shows while a product is selected, so passing it there lets the sheet decide nothing about visibility. I'll rename the named argument accordingly. I still need to check the sheet composable's signature to confirm the parameter name.

The labels and placeholders are trivial Text composables. I'll define them privately at the bottom of this file rather than creating shared helpers: "溯源产品" and "溯源批次" as labels, and "全部" as the placeholder for both. Hard-coded strings match the surrounding code's style. Moving them to resources would be a separate cleanup.

TraceCodesFilterRow becomes internal so the screen composable in another file can place it beside TraceCodesListTopBar and KeywordField, which are becoming internal for the same reason. Edge cases to keep: the clear button must disappear when nothing is selected. Selecting a product must still close the dropdown right after launch without waiting for the reload.

A test should check that:
- picking a product sets the selection and triggers a first-page reload with the list scrolled to the top;
- clearing resets the field to the "全部" placeholder;
- the batch field behaves symmetrically.